The code carries its own lazy-value types (LazyValue, and rh1 built from a j40 initializer) alongside Kotlin's standard lazy support. Deferred values should be held as kotlin.Lazy, built from a Function0, so there is one consistent lazy abstraction across the codebase.

Right now TrimPathModifier keeps its path measure in a field typed as the in-house LazyValue. In its trim routine it copies that field into a local, casts getValue() to WrappedPathMeasure, points the measure at source.path, and reads the length. Only the field type and the local type depend on the custom class. The getValue() calls and the WrappedPathMeasure casts stay as they are because kotlin.Lazy also exposes getValue(). So the cleanest step is to retype to kotlin.Lazy and leave the logic alone. I don't want to add an adapter around the old class.

The same swap has to happen everywhere the old type appears. That includes the InputMethodManager casts in DispatchRunnable2 and LazyValueHolder, which should build its state with LazyKt.lazy from a Function0. I still need to check whatever code constructs pathMeasure, since it must now produce a kotlin.Lazy. I also need to find any other users of LazyValue or rh1. A test should confirm the measure is created once and reused, and that trimmed lengths match what they were before.